In JcETimeUnit, the static block that sets each unit's absolute divisor (the number of nanoseconds in one unit) multiplies relative divisors together with no overflow check. For the largest units this product can exceed a long and wrap around, leaving a wrong divisor. Huge units should get a correct, clamped divisor.

The static initializer walks the enum values in order. It assigns the running `divisor` to each unit via `setAbsoluteDivisor`, then multiplies it by that unit's `getRelativeDivisor()` for the next one. Plain long multiplication wraps silently. So once the cumulative nanosecond count passes the long range, later units probably get a negative or nonsense divisor. Any conversion that divides by `mAbsoluteDivisor` would then give garbage.

I'll check before multiplying: if `divisor > Long.MAX_VALUE / relativeDivisor`, I set it to Long.MAX_VALUE, otherwise I multiply. Once it is saturated, later steps also stay at Long.MAX_VALUE. That is the meaning I want: "more nanoseconds than fit". I'll note this in the comment on `mAbsoluteDivisor`. I prefer this to `Math.multiplyExact`, which throws and would break class initialization. The division assumes `getRelativeDivisor()` is never zero. That still needs a look, along with callers that may treat the divisor as exact. A test should assert that every absolute divisor is positive and never decreases from smaller to larger units.